The dialog setup code in the preferences, about and alarm dialogs is cluttered. Every lookup of the application's action map or resource map wraps the instance in an explicit cast to GalriNiaApp, and every resource string lookup passes an empty Object array as a trailing argument. This noise makes the component wiring hard to scan and draws redundant-cast and varargs warnings. I want these dialogs to read cleanly, with the same text, tooltips, actions and layout as today, so that real changes to the UI setup are easier to spot during review.

In the preferences dialog's setup code, both the ActionMap and the ResourceMap come from the application context. Each lookup calls org.jdesktop.application.Application.getInstance(GalriNiaApp.class) and then casts the result to GalriNiaApp before calling getContext(). After that, each label, button, checkbox and formatted field gets its text or tooltip through resourceMap.getString(key, new Object[0]). The about box and the alarm box follow the same pattern for their titles, labels and buttons.

None of this ceremony does anything. getInstance takes a Class argument and is generic in the application type, so passing GalriNiaApp.class already gives back a GalriNiaApp. The cast repeats what the compiler knows. getContext() is defined on Application in any case, so the cast is not needed to reach it. getString's trailing parameter is a varargs Object array. Calling it with only the key creates an empty array, the same as spelling out new Object[0]. The explicit arrays look like the output of a code generator that never adapted to varargs. They make each line longer and hide the key, which is the only part that matters.

I could add a small helper, or keep the context or resource map in a field, so each call gets shorter still. I am choosing not to. The setup method is written in the builder style, with one property per line and comments next to the properties they explain, and that format stays easy to compare against the resource properties. A helper would be a second kind of change mixed into a cleanup. Removing only the cast and the empty array keeps every call recognisable and leaves the order of the setAction and setText calls untouched. That order matters: the comment before btnPrefsOK.setText says it must come after setAction, because setAction replaces the button text.

The edge case I need to think about is formatting. getString probably treats the arguments as format arguments and only formats when some are supplied. With an explicit empty array and with the bare varargs call, the argument count is zero in both cases, so the lookup path is the same. This matters for any resource value that contains a percent sign or other format characters. A tooltip for the percent-formatted ftfThreshold could easily contain one, and it must still come out literally. The ftfThreshold.text value is overwritten in the constructor anyway, but its tooltip is not. getFont and getIcon calls are already written without extra arguments and are left alone.

The same rewrite belongs in GalriNiaAboutBox and GalriNiaAlarmBox, which use identical lookups, so the three dialogs stay consistent. The main application view, and any other class that reaches the application instance this way, probably has the same cast-and-array pattern. That code still needs a look so the project does not keep two styles side by side.

This is a pure readability change, so a test should confirm that behaviour does not change. After construction, each component should have the text and tooltip from its resource key. The OK and Cancel buttons should still be bound to closePrefsDialog and cancelPrefsDialog from the ActionMap, with btnPrefsOK showing its resource text rather than the action name. A resource string containing a literal percent sign should appear unchanged. It is also worth compiling with lint warnings turned on, to check that the redundant-cast warnings for these dialogs are gone.